The Robolectric test helpers have been copied into several packages' test support files and the copies have drifted apart. `tile(key)`, `open`, `follow`, `RecyclerView.row` and `toast()` each exist two or three times. One `tile` passes position 0 to the click handler whatever the tile's real position is. `row` lays the list out 4000 pixels tall in one copy and 6000 in the others. I want one copy of each helper, usable from every package's tests, with the same behaviour everywhere, so a fix made in one place reaches every suite.

At present the doctors test helpers define `tile(key)`, `open`, `follow`, `RecyclerView.row` and `toast()`. Another helper file defines the same set again next to `signInRep` and `database`. The orders tests carry their own `row`, and one more helper file has its own `toast()`. The copies differ in ways that matter. The `tile(key)` next to `signInRep` uses `first { it.key == key }` and always passes 0 as the position to `onItemClick`, so any handler that uses the position gets the wrong one. It also fails with a bare NoSuchElementException when the tile is missing. The doctors copy looks up `indexOfFirst`, checks it with "No tile $key for this user" and passes the real position. For `row`, the doctors copy measures 1080 by 4000, while the other two use 6000. A shorter viewport binds fewer view holders, so `findViewHolderForAdapterPosition` can return null for later rows and fail on the `!!`.

I'll keep one copy of each in the top-level test package, `com.velrinex.fpm`, where shared helpers such as `signIn` and `waitUntil` already live. I pick the stricter `tile` with the position check and the 6000-pixel `row`. A taller layout only binds more rows, so tests written against 4000 should keep working. I'm not merging `tile(key, option)`. It exists only in the doctors file, so it stays there. The per-package helpers that do differ, such as `find`, `findAll`, `database` and `query`, stay where they are as well.

Once the package-local definitions go, every caller has to import the shared ones. The orders tests need `com.velrinex.fpm.row`, and the doctors, signInRep-side and toast-side suites need imports for whichever of `tile`, `open`, `follow`, `row` and `toast` they call. That leaves imports unused in the old files: `Activity`, `RecyclerView`, `ShadowToast` and, in one file, `UtilityActivity`. I'll drop those. `Intent` has to stay in the doctors file because `tile(key, option)` still returns it. I'll also need to check whether any other test package defines its own `toast` or `row` that would now clash with or shadow the shared one.

The existing suites are the main check: they should pass unchanged with the shared helpers. Beyond that, a test should pin down that `tile` with an unknown key fails with the "No tile … for this user" message. Another should confirm that a tile which is not first in `menuList` gets its real position. A third should show that `row` returns a bound view for a position beyond what 4000 pixels could show.